Several analysis routines are full of explicit casts that do nothing: `incident.getProblem()` is cast to `CommonProblem` even though that is already its declared type. The compiler and IDE flag these as unnecessary casts, and they clutter the code. The casts should go, with behavior unchanged.

In MMRioTopologyAnalysisRoutine, `incident.getProblem()` is cast to `CommonProblem` in two places: the loop over `_rioTopologyPool` and the spot where `rempr` is fetched before its null check. The related routines do the same thing with `getProblem()`, `getParts()` cast to `List`, `getEndPointA/B()` cast to `PASystem`, and `Iterator.next()` cast to `Object`. A cast to a type the expression already has cannot fail and has no effect at runtime, so removing it changes nothing. The `rempr == null` check stays as it is, because a null passes through either way.

I'm only removing casts the compiler reports as redundant. The `(CommonServiceIncident)iter.next()` casts stay: the raw `Iterator` returns `Object`, so those casts are needed. Converting the code to generics is a separate job. I'm not adding a test, since there's no behavior to pin down. A clean compile with the unnecessary-cast warnings gone is the check, and the existing tests should pass unchanged.